Logging setup reports the wrong things. The Device context is built from an unrelated composite-metrics object instead of the device model. After start-up the code stores metrics on the context rather than reporting a crash from the previous session. The Device context should carry the real device model, and a prior crash should be reported when logging starts.

Today `addContexts` builds the `Device` context from `com.netflix.mediaclient.service.deviceauth.esn.diff.CompositeMetrics()`. That is an odd, fully qualified construct, and it is unclear what it yields as a device identifier. It is clearly not the device model. The setup method, after `Logger.INSTANCE.start(platform)` and `addContexts(context)`, calls `getMetrics.set(context)`, which also looks misplaced. What belongs at that point is reporting any crash left over from the last run, once the logger is started and the contexts are attached. I'll call `CrashReporter.reportLastCrash(context)` there. How it finds and clears a stored crash still needs a look, so nothing is sent twice across launches. The event would probably be an `ExceptionOccurred`, given the existing import.

For the device, I'll take the model from `DeviceInfoProvider.getDeviceInfo(context).getModel()` rather than reading `Build.MODEL` directly, so the value matches whatever that provider reports elsewhere. I need to confirm that `getModel()` never returns null, or `Device` gets a null. Tests should check that the `Device` context carries the provider's model string, and that starting logging reports a stored prior crash once and does nothing when none exists.